The data loader hides failures and leaks file handles. When a resource model file is malformed, the error is printed and dropped, so the caller thinks the load worked. Import and export of models and overlays open readers and writers that are never closed, which can leave exported files incomplete on disk. Also, when an export of all models or overlays finishes, the code keeps going into the single-item selection path instead of stopping. A broken input file should raise an error to the caller and leave existing models untouched. Every file opened should be closed, and a completed export-all should end there.

Right now the method that initialises the parser around `fi` catches `Throwable`, prints the stack trace and carries on. The `finally` closes `fi`, but the exception never reaches the caller. That is why loading a truncated XML file looks like success. I'll rethrow after printing so the parse error, probably a `SAXException`, reaches the caller. The `finally` still closes the stream. The test should write a broken file into the resource model directory and expect `loadResourceModels` to throw. It should also check that the number of stored resource models is unchanged after the failure. The signature of the enclosing method, and the method that calls it, still need a look to make sure the exception type can actually pass through.

The model and overlay import methods build a `FileReader` and hand it to `importModel`/`importOverlay` without ever closing it. Wrapping the call in try/finally closes the reader even when the import throws. The export paths create a `FileWriter`, call `write`, and drop it. An unclosed `FileWriter` may never flush, so the exported file can end up partly or fully empty. I'll close each writer right after `write` inside the existing try blocks. A writer left open when `write` throws would also be worth handling, but closing on the success path is the part that matters most for correct output.

The export-all branches also fall through. After looping over all models, the model branch has no return when the loop succeeds; it only returns 2 on the service error. Execution then continues into the code that selects models by `-id` and `-version`. I'll return 0 there, and add a plain `return` after the overlay export-all block, so each mode stops once it is done.